The shared analytics code has fallen out of step with the APIs it relies on, and the module no longer builds. Installation service, token, time-zone and platform lookups, the analytics context, device and geo models, the ProtoBuf annotations, and the Alps event are all called in ways that no longer match their current shapes. Device values are also passed under labels that do not describe them; for example, the model goes into a carrier slot and the product into a model slot. The analytics code should compile again and fill in every context, device and geo field with the value its name promises.

AnalyticsContextManager builds an AnalyticsContext through accessor-style calls: TimeZones.getDefault(), installationService.getInstallationId(), LandaTroToken.getClientId(). It also names constructor arguments versionCode, blue, brand, carrier, devicePlatform, devicePlatformVersion and platform, and it fills the geo context with countryCode. The device block is the worst of these. getManufacturer goes into brand, getModel into carrier, and getProduct into model. Even before compilation broke, the context labelled its values wrongly. Those lookups and models now expose properties, and the constructors take different parameter names, so none of these call sites compile.

I want the smallest change that brings the call sites in line. I switch to property access for TimeZones.default, installationService.installationId and LandaTroToken.clientId. The context gets redVersion and blueFeatures, and the geo context gets country, fed from restGeoIP.countryCode. For the device, I pair each RedPlatform getter with the field of the same meaning: manufacturer, model, product, platform and version. The platform enum mapping goes into type. I could keep the old names through shims or aliases on the models. That would only hide the mislabelling and leave two vocabularies side by side, so I rename at the call sites instead.

Several behaviours have to survive unchanged. ensureInstallationId still treats "--" as the placeholder and still rewrites only when the service now reports a non-null id. It still falls back to "--" inside the locked update. getClientId still catches IllegalStateException and returns an empty string. I need to check that reading the clientId property still throws that same exception when no token exists; otherwise the fallback goes dead. getTimeZone keeps its JavaScript "UNKNOWN" branch and its catch on Error. The when over platformType stays exhaustive, so a new platform type still fails to compile there.

Other code has to move in step. LandaTroEvents.enrich and AnalyticsUserIdListener read installationId as a property; the listener keeps its install-then-retry path. The feature and lifecycle listeners call mutateContext with a lambda that takes the context as `it` and copies it. They call getBlueFeatures() and getClientId() rather than properties, so getClientId has to stay internal and visible to them. UserRecencyEventData moves from SerialId to ProtoNumber with the same field numbers 1 to 3, which keeps the wire format intact. AlpsEvent gets euid and appCode, and the recency log uses logSuspend as an extension call. Other files probably need similar edits, and I still have to look for them.

Tests should pin the device mapping: each RedPlatform value must land in the field of the same name. They should also check that country in the geo context comes from the GeoIP countryCode, both when geo already exists and when it is null. Two more cases belong in the tests: ensureInstallationId replaces "--" only once an id is available, and getClientId yields "" when the token is not ready. A round-trip test on UserRecencyEventData would confirm that the ProtoBuf field numbers still decode.